The simple push action can fail with a NullPointerException when no push results come back from the push step, for example when nothing is pushed or the work unit does not fill them. It should instead finish normally and show the success message.

After the push, the action calls pushResults.iterator() without a check, even though the next line already tests whether pushResultIter is null. If packagePushCommits leaves pushResults null, the NPE is thrown before that check is reached. There is a second problem: pushResults is a field. It is probably never cleared between runs, so a later push could read the results of an earlier one if the work unit does not overwrite them.

I reset pushResults to null just before calling packagePushCommits. I make the iterator conditional on pushResults being non-null, so the existing null check on pushResultIter does its job and control falls through to the success dialog. I update the trailing comment to note that having no results at all also leads there. A test should pin down that a null result shows success without a crash, and that a failing ref update still takes the error path.